The shop information model treats the customer service list as a list of plain objects. It treats the shop function and shopping notice as plain strings. The server sends structured data in those places, so callers can't reach the real fields. Model them as proper typed objects so the shop information screen can use them.

Right now ShopInformationData declares CustomerServiceList as a java.util.List<Object>, while ShopFunction and ShopShoppingNoticeData are plain Strings. Only ShopIntroduceData already has a typed model. With Gson, an Object list probably comes back as maps, which callers have to pick apart by key. A String field also can't hold the JSON object the server sends for the shopping notice. I'm giving each of the three its own model class, following the ShopIntroduceData pattern. The notice becomes ShopShoppingNoticeData carrying ShoppingNoticeHtml, and I'm adding CustomerService and ShopFunction classes too.

I'm typing the list as ArrayList<CustomerService> to match how the code around it probably hands lists to adapters. The getter return types change with the fields, so every caller of getShopFunction, getShopShoppingNoticeData and getCustomerServiceList still needs a look and an update. Missing keys will still come back as null. A test should deserialize a sample response and check that each nested field lands in the right typed object.